The Dagger factory classes in the notification area still declare their inputs with the unclear type `ut.c_2<T>`. They should use the standard `javax.inject.Provider<T>`. Related factories also carry other unclear names, such as `dagger.internal.e_2` and `androidx.lifecycle.i1_2`. As a result, these factories do not read like ordinary Dagger output, are hard to check against the components that call them, and may not line up with what the rest of the graph passes in. `InAppPresenterFactory` in particular should accept and store standard providers everywhere it takes one, with its behaviour otherwise unchanged.

`InAppPresenterFactory` keeps four providers: `analyticsProvider`, `settingsProvider`, `notificationProvider` and `dispatcherProvider`. It takes them in both its constructor and the static `create`, and in `get()` it resolves each one and hands the results to `newInstance`. All four are typed as `ut.c_2<T>`. It is unclear what that type is beyond the fact that it exposes `get()`. The standard type for this role is `javax.inject.Provider<T>`, and the class already carries `@DaggerGenerated` and `@QualifierMetadata`, so switching to it makes the signatures match what callers expect to pass.

I am only changing the types. The field names, parameter order and `get()` body stay exactly as they are, and I leave the `@QualifierMetadata` string alone. I use the fully qualified `javax.inject.Provider` inline, matching how `DorsalinManagerFactory` is being edited. I could instead import it as `AnalyticsTrackerFactory` does. That would mean touching the import block too, and I may also need to remove a leftover `ut.c_2` import from this file if one is there. This has to happen in the same pass across the sibling factories: `DorsalinManagerFactory`, `AnalyticsTrackerFactory`, `NotificationsViewModelFactory` and probably others. Otherwise the component code will be passing one provider type where another is expected.

The risk is at the call sites. Whatever component calls `InAppPresenterFactory.create` or the constructor needs a look, to confirm it now passes `javax.inject.Provider` instances rather than `ut.c_2` ones. If `ut.c_2` is not a subtype of `Provider`, those callers will no longer compile until they are updated as well. A test should build the factory through `create` with simple `Provider` stubs and check that `get()` calls each provider and passes the four values to `newInstance` in the same order as before. It should also check that building the factory alone resolves nothing.